The Facebook ad channel has misleading names. Its load message and request method are named as though they load a video, but what they load is the interstitial ad, used on both show paths. Readers take the interstitial path for a rewarded-video path. The banner size defaults are also hard-coded as "-1" and "-2", with only a comment to say that these equal MATCH_PARENT and WRAP_CONTENT. I want the names to say what is loaded and the defaults to say what they mean, with runtime behaviour left exactly as it is.

Right now, FacebookManager defines a handler message constant called MSG_LOAD_VIDEO with value 1. It is sent at the end of initialisation to preload. It is also sent from both show methods when interstitialAd is not ready, after WaitFor(_curAdType). The handler's dispatchMessage routes that message to RequestVideo(). All that method does is call interstitialAd.loadAd(). Nothing here touches a video object, so "video" is simply the wrong word. I'll rename the constant to MSG_LOAD_AD and the method to RequestAd(). I keep the integer value 1 so that it stays distinct from MSG_LOAD_BANNER (2) and MSG_DO_INIT_BANNER (3). Both the constant and the method are private, so the rename should only touch this class. Still, I'll search the project for any reflective or string-based reference before I trust that.

For the banner, I'm not touching the parsing itself. DataCenter.GetStringFromConfig still returns a string for bannerWidth and bannerHeight, and Integer.parseInt turns it into a number. I'm only changing where the defaults come from. I'll build them from RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by concatenating each with an empty string. Those constants resolve to -1 and -2, the same values the literals give today, so AdSize receives identical numbers when the keys are missing. The comment explaining the magic numbers is no longer needed. The warning about NumberFormatException still applies, though, because a non-integer config value will still throw. The default being a string does not add to that risk. I keep the bannerPos default of "0" unchanged.

I could have gone further. I could split the interstitial and rewarded flows, or rename _curAdType handling. But the code loads a single interstitialAd for both show paths, so a single generic "load ad" message describes it exactly. Anything bigger would change behaviour, and this change is meant to be purely cosmetic.

Since nothing should behave differently, the test should pin that down. Initialisation should still post one load message, and that message should call interstitialAd.loadAd(). A show request made while the ad isn't loaded should call WaitFor and post the same message. Banner creation with no width or height config should produce an AdSize of -1 by -2, and explicit integer config values should pass through unchanged.